In the new-topic dialog, typing a chapter number or a "to" paragraph too long to fit in an int crashes the app instead of being handled. The chapter field should fall back to "1", as it does for numbers below 1. The confirm button should close the dialog without sending, as it does for 0.

ChapterNoWatcher calls Integer.valueOf on every non-empty edit of the chapter field. It resets the text to "1" only when the value is below 1, so a digit string past the int range throws NumberFormatException inside onTextChanged. ConfirmClickListener has the same weakness. It parses chapter, from and to with Integer.parseInt, and only empty or 0 values are guarded. An oversized number in any of those fields, and to is checked only for being empty, ends in an exception rather than a dismissal. Checking lengths or using a long parse would only move the limit. Catching NumberFormatException and reusing each class's existing fallback matches the behaviour already documented. The watcher sets "1", and the listener dismisses the dialog and returns before building the params. Both class comments need updating. In TopicsExtractsTest, the test should check that an oversized chapter_no reads back "1". It should also check that an oversized par_to followed by a confirm click leaves the dialog not showing.